Java callers in the app have no way to render plain text through Compose Foundation's BasicText. This holder already exposes materializeModifier and the card's height under its own names, but text is missing. Callers need BasicText available with its text, modifier, style, overflow, softWrap, maxLines and minLines parameters, and Kotlin's defaults must still apply to any parameter a caller leaves out. That is what lets text screens move onto Compose.

The holder currently covers two things from Java: materializeModifier, which wraps the result via UiModifier, and withCardStyle, which applies height(IntrinsicSize.Min). Both return wrapped yk1 modifiers. There is no text entry point, so I am adding a static method named ParseTextAsync, the name callers resolve. It takes the text, a modifier, a TextStyleSpec, an int overflow, softWrap, maxLines, minLines, the Composer, and the changed and defaults ints, which matches the shape of a compiled composable call. I keep the Java side thin and forward to a Kotlin helper, basicText, in the calls file. BasicText's TextOverflow is a value class, so Kotlin is the right place to unwrap the style and the modifier and to rebuild each default.

The `changed` mask is dropped on purpose. Only `defaults` matters, using bits 2, 4, 8, 16, 32 and 64 for modifier through minLines. I also update the header comment to list BasicText. A test should pin down that a zero mask passes every argument through. With every bit set, the result should be Modifier, TextStyle.Default, Clip, softWrap true, Int.MAX_VALUE and 1. A null style given without its bit should also fall back to TextStyle.Default.